The study planner page, reached from the launcher's 计划 tab, has features the note storage cannot serve yet. A countdown event cannot be deleted. There is no way to list every countdown event with pinned ones first and the most recently saved next. The get-up and sleep check-in has no way to read or store a single day's record. Checking in sleep must keep the get-up time already stored for that day, and the reverse. Without this, the planner's check-in and countdown list cannot work.

The DAO implementation today handles four tables: study_diary, wish_note, countdown_event and getup_sleep. For countdown_event it has an insertion adapter and an update adapter. For getup_sleep it has only a Flow read over a date range, which builds each GetupSleepEntity inline from the date, getupTime and sleepTime columns. Writes go through a shared `__write` helper that takes an insertion adapter and a deletion-or-update adapter. List reads go through `__flowOf`, which re-queries when the named table changes. The planner page needs four operations that exist on neither the interface nor the implementation.

On the Kotlin side the interface gains four methods. `deleteCountdownEvent` is an `@Delete`. `loadAllCountdownEvent` is a Flow query ordered by `top desc, time desc`. `getGetupSleepByDate` is a plain one-shot query returning a nullable entity. `saveGetupSleep` is an insert with `OnConflictStrategy.REPLACE`. The implementation has to match these exactly. For the delete I add a deletion adapter that binds only `id` into "DELETE FROM `countdown_event` WHERE `id` = ?". For the save I add an insertion adapter whose statement is "INSERT OR REPLACE INTO `getup_sleep`", binding date, getupTime and sleepTime in that order. Both go through `__write` with null in the slot they don't use, the same way the existing writes do.

The countdown list reads through `__flowOf("countdown_event", ...)`, so pinning, editing or deleting an event refreshes the list on its own. The row reader builds CountdownEventEntity from name, wallpaperPath, date, top (int compared with 0), time and id. That argument order must match the entity's constructor, and I should check it against the entity before trusting it.

The single-day getup_sleep read is different. The model calls it synchronously: `saveGetupSleep` in NoteModel reads today's row, falls back to a fresh entity, and sets either getupTime or sleepTime before saving. So it must not be a Flow. It runs a direct query, guarded by `assertNotSuspendingTransaction`. It returns null when `moveToFirst` fails, and it closes the cursor and releases the statement in a finally block. The column-to-entity mapping would otherwise appear twice, so I pull it into a static `__readGetupSleep` and have the existing range Flow's reader call it too. That keeps the two reads from drifting apart. The class comment should also say that only list reads are Flows now, since this one is not.

For edge cases, the merge relies on read-then-replace. Because date is probably the conflict key, REPLACE overwrites the whole row. The model's read-modify-write is what keeps the other time. If no row exists for the day, the new entity presumably has defaults for the time it doesn't set. The save binds both times with `bindString`, so those defaults must be non-null; I still need to check that in GetupSleepEntity. The delete matches on id only, so an event object with stale fields still deletes the right row.

The planner page test should pin down four things. A check-in outside the allowed window stores nothing, so `getGetupSleepByDate` returns null for today. A get-up check-in followed later by a sleep check-in leaves one row with both times set. Deleting a countdown event removes it from the observed list. Pinned events sort above the others, and within each group newer `time` comes first.